The start command can only tap views and press back. That means nobody can walk the app past WeChat sign-in or through the QR scanner from the command line: the flow stops at the login button and at the camera screen. I want the tap list to also take WeChat's answer to the sign-in, with a given auth code or a cancel, and a scanner read of some text. Then a whole new-student onboarding can be driven and looked at screen by screen.

Right now Start splits -Dtaps on commas and hands each trimmed name to device.tap, then prints device.screen(). Two steps can't be expressed that way. WeChat's reply comes back into the app from outside, and the scanner's decoded text never comes from a view tap. Device already offers weChatAnswers taking a BaseResp, and scan taking text, and the new PersonalInfoActivityTest uses both. So the start command only needs to map step syntax onto those calls. I'll use prefixes: "wechat:CODE" builds a SendAuth.Resp with that code, and "scan:TEXT" passes the text through. Everything else still goes to tap, so existing names and "back" keep working.

An empty code after "wechat:" should mean the person cancelled. In that case errCode is ERR_USER_CANCEL; otherwise it is ERR_OK. That gives a way to see the cancel path without another syntax. Because steps are comma-separated, a scanned text or code can't contain a comma. That is acceptable for the codes in play, such as XK-SCHOOL-SUNSHINE. I trim the step before checking the prefix, as tap already does. The class comment needs the two new step forms documented. The behaviour itself is pinned by the activity test through Device. This runner only needs to dispatch correctly and print the screen after each step as before.